The shared Handler.Callback class in androidx.media3.session is named Q_2, and that name says nothing about its job. The zen mode callback adapter and MessengerLiveData both build it. Give it a descriptive name so readers can follow where messenger and zen mode callbacks go.

ZenModeCallback.toHandlerCallback returns a ZenModeMessageCallback(0) when its argument is null. Otherwise it wraps the callback in a Q_2 built with mode 1. MessengerLiveData.onActive builds a Q_2 with mode 2, passes it to MessengerClientHelper.sendRequest, and keeps the returned future. Q_2 is a Handler.Callback that takes a mode Int and an Any? target. Going by its constructor and these call sites, it probably dispatches on the mode to the right target. Its name is unclear and does not say that. I am renaming the class itself to MessengerMessageCallback rather than adding a wrapper or alias, which would leave two names for one thing.

The rename must reach the class declaration and every import and constructor call. Here that means ZenModeCallback and MessengerLiveData, and any other users still need to be found. The mode values 1 and 2 and the null fallback stay as they are, so behaviour should not change. Compiling is the main check. A test could confirm that toHandlerCallback still returns a non-null callback for both null and non-null input.